The response-holding fields in the sign-in screen are named in a misleading way. The raw server reply for the about-page fetch and the login call goes into a field whose name says "delete". The replies for the contact-us submission and the forgot-password request go into one whose name says "block". The parsed "Message" text lands in a field with a vague name. None of these flows deletes or blocks anything, so the names mislead anyone reading or debugging the screen. I want names that describe what each field holds, with no change to behaviour.

Today the SignIn activity declares a set of String fields that its AsyncTasks share. Several background tasks build a reply with a StringBuilder in doInBackground, store it in a field, and parse it as JSON in onPostExecute by reading the "Head" array. The task that fills storeAbout from "page_content" uses requestResponseDelete. So does the task that fills the Global flame values and then starts RegisterGCM, and so does the later task near the end of the class. The two tasks that read a "Message" key and show a toast use requestResponseblock. One toasts about a submitted query when the message contains "successfully". The other says an email was sent when it contains "Successfully". Both put the message in restdata.

The problem is only the names. "Delete" and "block" probably come from other screens where those words made sense. Here they describe nothing, and restdata says nothing about holding a server message. That makes the onPostExecute bodies harder to follow and the "===json" log lines harder to match to a flow.

My plan is a straight rename inside this file. requestResponseDelete becomes requestResponse, because it holds the general response for the fetch-style calls. requestResponseblock becomes requestResponsePost, because both of its users submit data and read back a status message. restdata becomes message, matching the JSON key it is read from. I keep the field declarations on the same line and update every read and write, including the Log.i calls, so the logged text stays the same.

I considered going further and making each response a local variable in its task, passed from doInBackground to onPostExecute as the result type. The code points that way, since every doInBackground returns null and hands data over through the shared field. That is a larger structural change to each task's generic signature, so I am limiting this to naming. The tasks still share these fields, so two tasks running at once could overwrite each other's reply. Renaming neither fixes nor worsens that, and it deserves a separate look. I am also leaving requestResponseDelete12 and the other store* fields alone. I still need to check whether requestResponseDelete12 is used at all.

Because the fields have default (package) access, I need to search the project for any other class that reads requestResponseDelete, requestResponseblock or restdata through a SignIn reference. If one exists, the build will break until it is updated. Within this file, the compiler will catch any missed reference, since the old names will no longer exist.

Behaviour should be identical, so testing means confirming each flow still works end to end. The about-page fetch should still fill storeAbout. Login should still set the Global flame values and start GCM registration. The contact submission should still show the query-submitted toast on a "successfully" message. Forgot-password should still show the email-sent toast on "Successfully". The logged JSON should match the reply in each case. A malformed reply should still fall into the existing catch blocks.